The push-notification tests cover storing, counting and posting an incoming push, but nothing checks the screen a merchant actually uses to review offer requests. We need test coverage that logs in and opens the notifications screen from the dashboard toolbar. It should confirm the unread count and the listed requests with their customer, card, status and date. It should confirm that refresh reloads the list and that a server failure shows the generic error. A merchant with no offer requests should see the "no notification" message. This protects the main merchant workflow from silent regressions.

The existing test class runs under Robolectric. It exercises the FCM side: a push message is stored, the count is incremented, a notification is posted, and tapping it opens NotificationsActivity. A helper builds a connected SharedPreferenceManager, and another reads the new-count text from a screen. Nothing starts a backend, so nothing checks what NotificationsActivity shows once it fetches data. That part of the flow is unprotected.

The notifications list is filled from the server. Testing it needs the stub server that other tests presumably start through AppStart.startServer(). I'll start it in a @Before method and stop it in an @After method so every test in the class gets a fresh server. The existing push test will then also run with a server up. That should be harmless, but it is worth a look to make sure it doesn't depend on the network being absent.

For the main scenario I want the real path instead of launching NotificationsActivity directly. The test logs in through AppStart.launch() with a mobile number and password, waits for the login activity to finish, and builds MainActivity from the next started intent. It then sets notificationCount to 2 in preferences. The toolbar menu may be inflated late, so I wait until it has items before triggering action_notifications. The test asserts the started intent targets NotificationsActivity, builds that activity, and waits until the RecyclerView is visible with two children. I check the "2 New notification(s)" text through the existing newCount helper. A small row helper joins customer, card and status into one string, so each row is a single readable assertion. The fixture rows are Meera Nair/GC1001/Pending and Rohan Das/GC1002/Approved. The date should not be hard-coded, because the stub presumably returns a relative timestamp. I compute yesterday with java.time in the "dd MMM yyyy" pattern with an English locale and append "10:15 AM". Using an English locale keeps the test stable on machines with other default locales.

Refresh is an action view on the toolbar item, not a plain menu click, so I take the action view from action_refresh and click it. Right after the click the list should be GONE, which proves the screen clears itself while reloading. It should then come back with two rows. To cover failure I stop the server and refresh again. The error layout should become visible with "Something went wrong. Please try again." The @After method calls stop a second time on the already stopped server. I need to check that StubServer tolerates a double stop; if it doesn't, the teardown needs a guard.

The empty case is simpler. I set merchantId to "3" in preferences, presumably a merchant the stub serves with no offer requests, and launch NotificationsActivity directly. I wait for the error text "There is no notification to show" and assert the error layout is visible. I wait on the text rather than the visibility, because the layout is shared with the failure path and its visibility alone doesn't distinguish the two.

Every wait goes through AppStart.waitFor, since the network callbacks land asynchronously. Together the assertions pin down navigation from the dashboard, the unread count, the row content and order, the date format, the reload cycle, and both error messages. The new imports cover the views, MainActivity, the JUnit lifecycle annotations, java.time, Locale and the StubServer class.